The motor settings screen has two problems. On a phone set to a comma-decimal locale such as German, the saved limits show with a comma, for example "1,5" instead of "1.5". Also, if the delay or speed field is left empty, pressing submit still goes ahead. The values should always show with a dot. An empty delay or speed should be marked red and nothing saved, the same way crossed limits are handled now.

Right now decimalFormat is built as new DecimalFormat("0.######") with no symbols given. That means it uses the default locale's separator, so the limit fields on a German device get a comma. The number fields probably expect a dot, so the value the screen displays may not read back or save correctly. I can't just drop DecimalFormat, because the pattern already gives up to six decimals with no trailing zeros, and that's wanted. The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) so the dot is fixed.

On submit, the handler checks the min/max pair and, when the limits cross, marks both fields red and returns. It never looks at delayEditText or speedEditText. I'll add a check after the limit check that loops over those two fields. An empty one gets red text and returns before anything is saved or any activity is started. For tests, I'll clear delay, submit, and assert the field turned red and no activity started. I'll also set Locale.GERMANY with maxPosEditTextInt at 300 and expect the field to read "1.5".